The schedule list test expects a system assessment price of "12.50" for the financed car, but the mock dealer data now returns "11.8". The test should expect the price the backing data actually produces, both in the displayed tv_system_price field and in the stored system_assess of the applied car record, so that it passes.

Right now the test taps tv_go_to_pinggu and waits for tv_system_price to read "12.50". After submission it checks that the financeCars entry for 13700000051 with product_id 5101 moved to tab 4 and carries system_assess "12.50". The assessment value comes from the fake server's data. That data has probably been revised, so the UI now shows "11.8". The same revision probably also explains why the reassignment list in the prospect follow-up test now expects 5 sub-accounts instead of 3. The two assertions drift together because the stored system_assess is just the value that was displayed and then submitted.

I will update both expectations to "11.8" and not loosen them into a non-empty check. The exact string also pins down the formatting: there is no padding to two decimals, so a trailing zero or a reformatting in the activity would show up as a failure. The toast checks and the 310 result code stay as they are.